The chat info screen controller is built on a separate UI holder, while the rest of the chat info screen, including the "find in history" button binding, works against the chat info brick. The controller should take that same brick and log the brick's own view as shown, so one object backs the whole screen.

Right now ChatInfoScreenController keeps a ChatInfoUi in its ui field and takes one in its constructor. In onAttach it asks that object for getRootView() and hands the result to viewShownLogger.logViewShown under "chatinfo", with the chatNamespace field as the id. The view controller now binds the find-in-history button through ChatInfoBrick.getFindInHistoryButton. So the screen ends up split across two view holders, and the view logged as shown may not be the one that holds the button. I will retype the field and the constructor parameter to ChatInfoBrick and read getView() in onAttach. I prefer this to keeping ChatInfoUi and wrapping it, because then the controller and the view controller share one source of views. The Intrinsics.checkNotNull guard on ui stays as it is, and so do the logging tag and the id argument.

Every place that constructs ChatInfoScreenController now has to pass a brick, and those call sites probably still need a look. ChatMenuFunction's kind 0 dispatch changes along with this. A test should check that onAttach logs exactly the brick's getView() result under "chatinfo" with the namespace value, and that a null ui is still rejected.